The play-screen state dump used by the player examples says nothing about zoom or toasts. A zoom press can save the wrong mode name, and channel-switch toasts never show, with nothing to reveal it. The dump should show the current zoom mode beside its saved name, and any new toast.

The state printer in this helper appends the announcement text when `announcementLayout` has non-zero alpha, then the latest `ShadowDialog` if it is showing. It never reads the `video_resize` preference or any toast. That hides two problems the activity fixes now address. The resize-mode branch stores names that do not match the mode numbers (mode 1 is saved as RESIZE_MODE_FILL, and mode 3 is saved as ZOOM while setting mode 1). The channel-name `Toast` is built but never shown.

I add a zoom line only when `prefs` contains `video_resize`, so runs that never touch zoom stay unchanged. It prints `activity.resizeMode` next to the saved string, so a mismatch shows in the output. For toasts I print `ShadowToast.getTextOfLatestToast()` and then call `ShadowToast.reset()`. Otherwise every later dump would repeat the same stale toast. Tests should pin down that one zoom press reads as mode 1, saved as RESIZE_MODE_FIXED_WIDTH. After a channel switch, the toast line should carry the channel name exactly once.